Several small faults in the Azure plug-in's utility class need fixing. The debug message written when "https://" is put in front of a base URL prints literal "%s" markers instead of the old and new URLs. An empty DontCreateBucket element in the config XML breaks parsing instead of just leaving the flag off. An access-denied error from storage is reported to callers as a SOAP error, which hides the real cause. The cached storage version can be reset and read from several threads with no guarantee that they see each other's updates.

In parseConfigXML, when the base URL has neither "https://" nor "http://" at the front, I put "https://" before it and log the change through MessageFormat.format. Both places use "%s" placeholders. MessageFormat only understands numbered braces, so the arguments are never put in and the log shows the template as written. I'll change both places to {0} and {1}. I'm not switching to String.format, because the rest of this file uses MessageFormat and a brace template fits that.

For DontCreateBucket, the code calls nodeVal.equalsIgnoreCase("TRUE") on the value from getFirstChildNodeValue. That value is probably null for an empty element. The call then throws instead of counting as "not TRUE". Comparing the other way, "TRUE".equalsIgnoreCase(nodeVal), keeps the rule that only TRUE in any letter case turns the flag on, and treats a missing value as off. I'll update the comment to say that no value also turns the flag off. A test should parse a config with an empty DontCreateBucket element and expect the flag to be false with no exception. It should also check that "true" in lower case still sets the flag.

In the storage error mapping, StorageErrorCode.ACCESS_DENIED goes to ERRORID.SOAPERROR. That tells callers the transport failed, when the request actually reached the service and was refused. I'll map it to ERRORID.ACCESS_DENIED so callers can show or handle the real cause. Callers that branch on SOAPERROR still need a look, in case one of them counted on this path.

VERSION and VERSION_CHECKED are plain statics. init() resets them, and getVersion fills them from container metadata. With several library instances on different threads, a reset or a newly read version may not be seen by other threads. I'll mark both fields volatile so every read sees the latest write, and make init synchronized. I'm not adding a full lock around getVersion's check-then-fetch. If two threads both fetch the metadata at once, they just set the same value twice, which is harmless. Whether getVersion should take the same lock as init still needs a look, because a reset that lands halfway through a fetch could be overwritten.